When the headless validation application fails, either because it cannot open the CSV input file or because validating the single model throws, it leaves the output writer open. Also, the library-file check compares strings by reference. Both problems should be fixed so every run releases its output and the library check works reliably.

In HeadlessValidation, `output` is already open when the input-file branch catches an IOException and when the single-model branch catches a RuntimeException. Both handlers wrap the failure in a new RuntimeException with the APPLICATION_ERROR prefix and rethrow, but neither closes `output`. The application exits holding the stream, and anything still buffered may never be flushed. The simplest fix is to close `output` in each of these two handlers just before the throw. A broad finally block would be wrong here, because the normal path still writes to `output` after these blocks. The same two changes are needed in the parallel HeadlessValidation class, where the writer is called `reportOutput`.

Separately, `libraryFileName != ""` tests object identity. A non-interned empty string, for example one parsed from arguments, counts as "not empty", and the code then tries to open it as a model. I'll use `!"".equals(libraryFileName)`, which also treats null as non-empty, the same as before. Tests should confirm that output is flushed and closed when the input file is missing, and that an empty library name skips opening the metamodel.